The home meeting list misbehaves around recycled rows and refreshes. If a row is tapped while its holder is detached or being rebound, the tap acts on the first meeting in the list instead of being ignored, so the user can open or act on the wrong meeting. A recycled row can keep showing the join button from an earlier meeting when the new item has no action menu. The footer bookkeeping can also be stale after a refresh. Taps on stale rows should do nothing, and each row should show only its own state.

At present `resolveAdapterPosition` reads `adapterPosition`. When that value is below zero or at or past `adapter.items.size`, it logs and sets the position to 0. Its callers, both the builder of the `meeting_item` variant and the `R.id.wmCardView` click branch, then index `adapter.items` with that position. The result is that a tap arriving during a rebind is quietly sent to the first meeting. Throwing would be worse, but acting on the wrong meeting is also wrong. I plan to make the function return -1 for an invalid position and have each caller check for a negative value and stop. The variant builder will return null, as it already does on its earlier guard, and the click handler will return. One edge case: if `size` is 0, every position is out of range, so this path also keeps `items[0]` from being read on an empty list. I still need to check whether anything else calls `resolveAdapterPosition` and relies on it never being negative.

The join button has a binding gap. Its visibility is set only inside the `action_menu` block, so an item without that map keeps the visibility left over from the holder's earlier item. I will set it to `View.INVISIBLE` before that block runs, so the map, if present, decides the value.

In the data-setting path, `hasAppendedFooter` is probably set to true only when the footer gets appended, and nothing clears it. I will reset it to false before the `sizeDeprecated > 0` check, so an empty result, or a result without the wework logo, does not keep a footer flag from an earlier load.

Tests should cover three things. A card tap on a holder with `NO_POSITION` calls no handler. Binding an item with no `action_menu` into a holder whose button was visible leaves the button invisible. Loading a list that has a footer and then an empty list leaves the footer flag false.